In the red-packet item row, the text view that shows the red-packet count is named redNumText. That name ties the view to one data field instead of saying what the view is. Other item bindings are getting neutral view names, and this one should too. The view should be called countText so the row layouts share a consistent naming style.

Right now RedItemBindingImpl clears the tag on redNumText in its constructor. During executeBindings it sets the view's visibility from roomRedInfoRedNumGreaterThan1VISIBLEGONE and its text from roomRedInfoRedNumJavaLangString. mboundView4 gets exactly the same visibility and text, so the count shows up in two places. I'm only renaming the field, not changing behaviour. The visibility rule, the text, the avatar image load and the binding of mboundView4 all stay as they are.

The field comes from the view id in the layout. So the id has to change in the item layout, and the generated base class RedItemBinding has to declare countText. Any adapter or fragment that reaches binding.redNumText also needs updating. I still need to search for those callers, because a missed one won't compile. Renaming the id, rather than wrapping it with an alias, keeps this in step with how the effects and live-home item bindings are being renamed. A test should check that countText is visible and holds the count when redNum is greater than 1, and is GONE otherwise.